The settings category screen has two problems. A number field left invalid before the window is resized keeps blocking Save, even though the rebuilt field holds a valid value. "Reset Category" inside a world also resets options that are read-only there. Save should work after a resize, and read-only options should keep their values.

When the screen builds its widgets, each numeric setting gets a fresh EditBox filled from `staged` via `formatDouble`. Bad input is tracked in an `invalid` set keyed by entry id, which probably gates Save. On a resize the widgets are rebuilt and the box shows the staged value again, but the id stays in `invalid`. If the user typed "0.5" and then "0.5x", staged holds 0.5 and the field looks fine after the rebuild, yet Save stays blocked. Clearing `invalid.remove(e.id)` each time the box is rebuilt keeps the set in step with what is on screen. Separately, `resetCategory` calls `resetOne` on every entry, including ones that are read-only in the current context, such as spawning options while in a world. The per-row reset button is also still active for those rows.

I'll guard `resetCategory` with `editable(e)` and set `reset.f_93623_` from `editable`. That way neither path can touch a read-only value, and I don't need a check inside `resetOne`. Tests should cover two cases. First, out of a world, type a valid value and then an invalid one, resize, and Save; the valid value should be persisted. Second, in a world, press Reset Category and then Save; a read-only spawning rate should keep its value.